The app shell has no push notification support, though the Marketing Cloud SDK is present. The wanted behaviour: when the app starts, the device's push token is sent to our server, and the server's opt-in answer (the contact key) is registered with Marketing Cloud along with a Store attribute of "laboutiqueofficielle". Incoming pushes show as notifications. Tapping one opens its URL inside the app, or opens the main screen when the push carries no URL. This lets marketing campaigns reach users and bring them back to the right page.

Today the shell's tests cover jobs, connectivity and the login flow. Nothing connects the Marketing Cloud SDK's push token to our backend, and nothing decides what a received NotificationMessage does. After MainActivity launches, the work has to run asynchronously: obtain the SDK through requestSdk, read pushMessageManager.pushToken, post it to the server, and take the returned contact key. The test expects that key to be "CK-DEVICE-" followed by the hex of the token's hashCode, which is probably what the fake server returns. Then I set the contact key and a Store attribute on the SDK's registration.

For handling messages, the manager should report a message as handled and post a notification whose title is the message title. If the message has a URL, the content intent is an ACTION_VIEW intent with that URI. MainActivity must declare an intent filter for the boutique scheme so the tap resolves only to our own activity and never leaves the app. If there is no URL, the intent targets MainActivity explicitly. I prefer a view intent resolved through the manifest over always launching MainActivity with an extra, because it reuses the deep-link path that the app probably already needs. Each notification needs its own id so that two pushes don't replace each other.

The test needs a fake SDK exposing sdkState as JSON. It sets a token, launches main and waits until things settle. Then it checks the registered contact key and the Store attribute. It handles one push with a URL and one without, and asserts that both notifications appear in order. For the first, it checks the saved intent's action and data, and that queryIntentActivities resolves it to MainActivity alone. For the second, it checks the explicit component. The manifest and the push-handling code outside this test file also need changes.